The midlet's handling of main-menu selections and difficulty is written with bare integer literals. The menu values 1 through 6 and the difficulty values 0 through 2 appear as raw numbers in the selection switch and in the new-game startup path. Nothing in the code says that 4 means "easy" or that 1 means "load saved game", and nothing ties these numbers to the menu screen that produces them. I want this code to refer to the menu selections and difficulty levels by meaningful names. The behaviour must not change. The goal is that the code can be read and cannot silently drift when the menu or difficulty definitions change.

Right now the main-menu callback switches on `ibMainMenuSelectionValue`. Cases 4, 5, 6 and 1 are grouped together. `m_bStartNewGame` is set true unless the value is 1. On a new game, the value is stored in `m_gameDifficultySelected`, and then, for load as well, the pregame splash is scheduled with `m_cmdNext`. Case 2 builds the Instructions form and case 3 builds the Credits form. Later, when `m_bStartNewGame` is true, a second switch maps 4, 5 and 6 to difficulty 0, 1 and 2, with a default of 1. All of this is magic numbers. The contract with the menu screen and with whatever consumes the difficulty exists only in comments.

I plan to use named constants that already belong to the owning classes. The menu selections come from `MainMenuScreen`: NEW_GAME_EASY, NEW_GAME_NORMAL, NEW_GAME_HARD, LOAD_GAME, INSTRUCTIONS and CREDITS. The difficulties come from `GlobalsFinal`: GM_GAME_DIFFICULTY_EZ, _NM and _HD. I am not adding local constants in the midlet. Those would only duplicate the numbers, and they could still drift away from the screen that actually emits them. Both sets of names are used as switch case labels, so they have to be compile-time `static final int` constants. Before relying on them I still need to confirm they are declared that way and that their values match what they replace. The menu constants should be 4, 5, 6, 1, 2 and 3, and the difficulty constants should be 0, 1 and 2. If any value differs, the behaviour changes quietly.

The default difficulty also becomes `GM_GAME_DIFFICULTY_NM` rather than a bare 1, so any selection outside the three new-game cases still falls back to normal. The comparison that sets `m_bStartNewGame` uses `LOAD_GAME` too, which keeps the "resume leaves the previous difficulty untouched" behaviour. The existing comments still mention the raw numbers. They stay accurate only while the constants keep those values, so I may want to reword them. Nothing else in this file needs changing for the task.

A test should check that each new-game selection produces the matching difficulty, that load does not set `m_bStartNewGame`, and that unknown values leave the difficulty at normal. It should also assert the constant values directly, so that a renumbering in `MainMenuScreen` gets caught.